On phone-sized screens, the 部门计划 list and the 关联产线计划 screen crowd or clip their controls. The search box should sit beside 更多, and the bottom bar should lay out 全选, 合计N条 and the action buttons side by side, each fully visible. Without this, users cannot reach or read them.

The department-plan tests check counts and requests, but nothing checks geometry. A layout can squeeze the search field to zero width or push the bar's buttons off the right edge, and every existing test would still pass. Other plan screens are getting a shared check, besideEachOther. It asserts that two views both have width, that the first ends at or before the second starts, and that the second ends inside the window. I want the same guarantee here at a realistic phone size, w360dp-h640dp-xhdpi, set through @Config on a dedicated test.

The test opens the 一车间 list and triggers 关联产线计划 on the first row to reach DepPlanBindBeltPlanActivity. It checks et_search against tv_more there. Then, on both screens, it checks cb_muti against tv_num, and tv_num against the parent of btn_muti, because the buttons live in a container whose edge is what matters. The list needs a seeded plan (depPlan) so that a row and the bar exist. If the layouts fail this, the XML weights and widths for these rows probably need fixing too.